After signing in again with an activation code, the side navigation fills with the content screens and Home is selected. The account screen still stays open, though. The first item, the live categories, should open in its place, so the user lands on content rather than the sign-in form.

Today, when the sign-in succeeds on the account screen, NavigationEventCollector fills navItems and the nav view model sets selectedItem to NavigationItem.Home. Nothing acts on that selection, so navController stays on accountFragment. My fix is for MainActivity to collect navViewModel's selectedItem. When an item has a destinationId and the current destination is accountFragment, it navigates there with an ActionOnlyNavDirections. I limit this to accountFragment because a plain navigate-on-every-selection would probably also fire on start-up and on ordinary item clicks, which are likely handled elsewhere already. That could push duplicate destinations. A null item, which is the signed-out state, is ignored.

The existing SignInNavigationTest already drives the activation code and checks navItems and the selected Home item. I extend it to look up the NavHostFragment in fragment_container_view and assert that the navController's current destination is homeFragment. That pins down that the screen actually changes, not just the model. I also update the test's doc comment to match.